On the settlement information screens, the line that tells the user which account holder name they picked shows the word "null" after the prompt when no name is set yet. The line should show only the prompt text until a name is available, so users don't see a stray "null".

Right now, in ActivitySettlementInfomationBindingImpl, bankCertNamePrefix is built by concatenating the resource string R.string.nixuanzedeshiduigongzhanghuhanmingzi with bankCertName. When bankCertName is null, Java string concatenation appends the literal "null". The code just below already computes bankCertNameNull as bankCertName == null, so a null name is clearly a case the binding expects. I'll guard the concatenation inline and use an empty string when the name is null. That keeps the prefix text intact and leaves the existing null flags alone. Using a ternary at the concatenation point is less invasive than reworking how the flags feed the text.

The same pattern exists in ActivitySettlementMcInfomationBindingImpl. There, mboundView5Text appends steptowBankCertName to R.string.nishixuanzhededuisizhanghu_1, so it needs the identical guard. A test should set a null name and check that the text equals exactly the resource string. It should also set a real name and check that the text is the prompt followed directly by that name.